The blood-pressure trend view works out its value range from each record's BMI instead of its pulse transit time (PTT). It also matches the selected chart point to a record by the wrong identifier. As a result, the BP trend chart shows the wrong scale and highlights the wrong selection. The trend view should read the blood-pressure record's own fields.

In TrendFrameView the loop over records adds up getBmi() into sum and uses it to track maxValue and minValue. Those values set the displayed range. So a BP trend is scaled by a body-measurement field that has nothing to do with blood pressure. The selection loop compares getRecordId() between each record and chartView.getSelected().getRecord(). The other BP classes are moving to the BP record accessors: getSbp, getDbp, getPtt, getHeartRate and getLevel for values, getId for identity, and getCheckDate for dates. BpTrendChartView's point lookup is also being switched to getId. This view has to match them, or selection will disagree with the chart.

I'll switch the aggregation to getPtt() and the identity comparison to getId(), and leave the range logic alone. The edge case where every value is 0.0 still falls back to the default range, but it now depends on PTT. The comment there still says BMI and probably needs updating. A test should check that max, min and average follow PTT values, that the all-zero case uses the default range, and that the selected record is found by getId.